The grammar-definition text dump class is hard to read because of its local and parameter names. The stream that goes to the output file is called outputPrintStream, even though it is a FileOutputStream and not a print stream. The shared begin and end helpers take a parameter named iGrammarDefNode. The father of a statement is held in a variable called plain statementDef, and the swallowed close error is called exception1. I want these renamed so each name says what the thing is. The output text and the error handling must stay exactly the same. This matters so the code is easier to review and maintain.

Right now generateTextFile opens a FileOutputStream on the target file and stores it in a local named outputPrintStream. It then wraps it in an OutputStreamWriter with "UTF8". If that encoding is not supported, it closes the stream, ignores any IOException from the close, and rethrows the original encoding error wrapped in GrammarDefNodeVisitException. The private helpers cbeginVisit and cendVisit do the actual writing. cbeginVisit writes "begin of " plus toString(). For a node whose class is exactly StatementDef, it adds a second line: "root" if getFatherStatementDef() is null, otherwise "soon of " plus the father's non-terminal name. cendVisit writes "end of ", and for an exact StatementDef it uses getStatementDefType() instead of toString().

Behaviour is correct; the names are the problem. outputPrintStream suggests a PrintStream, which this is not. The variable's real type is FileOutputStream, so fileOutputStream is the honest name. The parameter iGrammarDefNode carries the interface's I prefix into a variable name, which adds nothing; grammarDefNode reads better and matches the name generateTextFile already uses for its own parameter. The worst one is in cbeginVisit: the father is stored in a variable called statementDef, next to a cast of the node itself to StatementDef. A reader can easily take it for the current node. fatherStatementDef states the relationship directly. exception1 is meaningless; closeException says which failure it holds, and it makes clear it is not the encoding exception that actually gets thrown.

I am only renaming here, not restructuring. The code invites other cleanups. The open-then-wrap sequence could become try-with-resources. The exact-class check with getClass().equals(StatementDef.class) could become instanceof. Switching to instanceof would change output for subclasses of StatementDef, which the comments say deliberately get no second line and keep toString() on the end line. A resource rewrite would change when and how the stream is closed on failure. Both would change behaviour, so they stay out. The "soon of" wording also stays, since it is output text something may depend on.

Related classes implementing IGrammarDefVisitor have similar names, so I'm renaming those in the same pass. These include aGrammarDefNode_statementDef, grammarDefnode, rGLDnode, rDnode, statementDefnode, exception_, and operandNoderight in createConcatNode, along with its @param javadoc. The aim is for the visitor parameter names to match their types across the project. I'll also drop a redundant local copy, numberOfPad2, in one addPad and loop on numberOfPad directly. The padding count is unchanged. Every renamed variable is local or a parameter, so no callers are affected. The compiler will catch any reference I miss.

A test should pin the exact text output. Use a small tree with a root StatementDef, a child StatementDef with a father, and a non-StatementDef node. Check the begin and end lines, the "root" and "soon of" lines, and the indentation depth of each line. The same file should come out byte for byte before and after the rename.